Rows in the legacy requests list can't be told apart, because an invitation request has no identity of its own. I need each request to carry an id and a document path the list can key on. These must never be written back to Firestore or into serialized data.

Today the nested invitation class inside the sealed Invitation is a plain data holder with senderId, role and status. It doesn't implement our Id interface, so the legacy requests list has no stable key for its rows. Two requests from the same sender with the same role and status look identical. I'll make the class implement Id and override id and documentPath as body properties rather than constructor parameters. That keeps them out of the data class's equals, hashCode and copy, so existing construction sites compile unchanged.

These fields are only for telling rows apart, so they must not be persisted. @get:Exclude keeps Firestore from writing them, and kotlinx @Transient keeps them out of serialization. Whoever loads the documents still needs to fill them in from the snapshot, and that caller probably needs updating. A test should check that the serialized form and the Firestore map both omit id and documentPath.